The shopping list fragment, and several sibling fragments, talk to the fragment, toolbar, RecyclerView and adapter through short, meaningless method names such as s(), t(), A(), e(), a(), b() and n(). These names do not line up with the documented Android support-library calls, so the code is hard to read and review and cannot be built against the normal library surface. The wanted outcome is that these fragments use the standard, descriptive framework calls and behave exactly as they do now. The shopping list should also reliably show its items without checkboxes.

Right now the shopping list fragment gets its hosting activity through s() and casts it to ShoppingListActivity. It refreshes the adapter with e(), checks attachment with A(), and reads resources through t(). On the toolbar it calls a(""), b(null) and n().clear(), then a(title), b(drawable) and b(color) again. On the RecyclerView it calls a(layoutManager) and a(adapter). Each name is overloaded and says nothing about what it does. I can only work out what a call means from its argument types, for example whether b() takes a Drawable or a colour int. This is where reviewing goes wrong.

The fix is to replace each of these with the framework call it stands for. s() becomes getActivity(), t() becomes getResources(), A() becomes isAdded(), and e() becomes notifyDataSetChanged(). On the toolbar, a(String) becomes setTitle, b(Drawable) becomes setNavigationIcon, b(int) becomes setTitleTextColor, n() becomes getMenu(), and a(listener) becomes setNavigationOnClickListener. On the RecyclerView, a(LayoutManager) becomes setLayoutManager and a(Adapter) becomes setAdapter. I considered leaving the short calls and wrapping them in named helpers on a base fragment. I decided against it, because that keeps the dependency on a nonstandard surface. The other fragments in this package need the same treatment: list selection, trip details, and history. A shared helper would only hide the problem in each place.

A few spots change more than the name. The LinearLayoutManager is built with no arguments today, and the standard constructor needs a Context, so I pass getActivity(). That is already known to be non-null, because initViews returns early unless both the activity and rootView8 exist. The ToolbarState accessor for the background is probably meant to be getBackgroundDrawable rather than getBackground, so I need to check that ToolbarState actually exposes that name. I also set checkboxMode to false on the ShoppingListAdapter right after I construct it. This makes the no-checkbox presentation explicit instead of relying on whatever default the adapter has. I should confirm that the field exists and is writable from here.

The order of operations has to stay exactly as it is. The early return in initViews still needs both the activity and the root view. setupToolbar still does nothing when the fragment is not added. In setupToolbar, the toolbar is still cleared of title, navigation icon and menu before the edit-mode state is applied. hasFooter is still set to false before the first notifyDataSetChanged, so the first render has no footer row. setupRecyclerView still calls dispatchDiffUpdates when the adapter already exists, and it only builds the view, adapter and touch helper once. The navigation click still calls getShoppingListActivity().setEditMode(false). Some comments still refer to the old names, such as the note about A() returning false, and they probably deserve a follow-up so they stay accurate.

Other code has to move with this change. ListSelectionFragment has the same RecyclerView and adapter calls, plus DividerItemDecoration and ItemTouchHelper calls. ShoppingTripDetailsFragment uses Rx chains and calls GoogleLogger, PublishSubject and setHasOptionsMenu through short names. ShoppingHistoryFragment needs a typed LifecycleProvider of Lifecycle.Event along with its import. Any remaining callers of ToolbarState's old accessor also need to be updated.

For tests, the main check is that the fragments compile against the standard support library. Beyond that, the tests should pin down behaviour. When edit mode is set up, the toolbar shows the delete title, the back icon, the title colour and the edit-mode menu. Tapping navigation turns edit mode off on the activity. The first refresh renders without a footer and without checkboxes. A second setup dispatches diff updates instead of rebuilding the adapter. Calling setupToolbar while the fragment is detached leaves the toolbar unchanged.